Prediction percentages come out wrong when channel-point totals get large. Summing outcomes into an int, and multiplying an outcome's points by 100 before dividing, can overflow, and reading a single large value as an int can also fail. This produces garbage or negative percentages on big streams. Percentages should stay correct however many points are wagered.

Today TwitchPollPoller reads each outcome's channel_points with getAsInt and adds them into an int total. It then computes each choice's share as points * 100 / total in int arithmetic. The code already carries a comment admitting that getAsInt overflows past Integer.MAX_VALUE and that points * 100 can overflow before the division. So the cause is known: with enough points, the total wraps, or the intermediate product wraps, and the resulting pct is negative or nonsensical.

I'll read both the total and each outcome's points with getAsLong, keep them in long, and do the multiply and divide in long before casting to int. The cast is fine because a single outcome can't exceed the total, so the result stays within 0 to 100. I'll keep the existing total > 0 guard so an empty prediction still yields 0. I'm choosing long over double because it keeps integer truncation identical to today for small values. I'll also update the stale comment. A test should feed outcomes whose points sum past Integer.MAX_VALUE and check that the percentages are correct and non-negative.